When the live room is set to normal definition, the big video stream still captures and encodes at the high-definition resolution. Normal definition should really use the normal resolution, so that picking the lower quality actually lowers capture and encode size, and bandwidth with them.

In the LiveDefinitionNormal branch of the definition switch, avBigConfig first gets the normal capture and encode resolution (DefaultCaptureWidthNormal and DefaultCaptureHeightNormal). Right after that, the same branch sets both to DefaultCaptureWidthHigh and DefaultCaptureHeightHigh before it breaks. Because the later calls win, normal definition ends up at the same size as LiveDefinitionHigh, and the setting has no effect. The extra pair looks like a leftover debugging override.

The fix is to drop that trailing high-resolution override so the branch keeps only the normal values. I don't want to reorder the calls or add a condition, since nothing in the branch shows a reason to prefer high here. The high branch stays as it is. Other callers may have come to rely on normal producing the high size, for example layout or bitrate settings, and that still needs a look. A test should set normal definition and check that avBigConfig's capture and encode resolutions equal the normal constants, not the high ones.